The deposit/withdrawal system fragment decides between its withdrawal and deposit behaviour by calling the direction flag it inherits from its parent fragment as a method. Everywhere else that flag is probably read as a property, and the IDE flags these call sites for not using Kotlin property access. The fragment should read the direction flag the idiomatic way throughout, with no change in behaviour. The titles, button labels, one-time funnel events, pre-request type and request key prefix must still follow the withdrawal or deposit direction exactly as they do today.

Right now `AccountReplenishmentSysFragmentN` checks `isOut()` in many places. It logs the one-time funnel event on window load and on the "other methods" tap. It picks the action bar title and the label of `btnSetBet`. It picks the text of `btnOtherReplenishmentMethods`. It resets the button label in `setSetButtonText`, in the recovery path after an error or a caught exception, and in `onAccountReplenishmentPreRequestSuccess`. It also picks the argument to `sysNPresenter.accountReplenishmentPreRequest`, 1 for withdrawal and 0 for deposit, and the `keyTypePrefix` of "out" or "in" used when building the request map. Every one of these is a yes/no branch on the same inherited flag.

The problem is style and consistency, not a fault in the logic. The flag comes from `AccountReplenishmentSystemFragment`. It probably has a getter-style name that Kotlin exposes as a synthetic property, which is why calling it with parentheses reads as a Java-style call and gets flagged. I still need to confirm how the parent declares it. Whatever the form, the bare `isOut` has to resolve to the same boolean the call returns today. If it doesn't, the file won't compile, so the compiler settles that question for me.

I'll switch every `isOut()` in this fragment to `isOut` and leave each branch untouched. I considered two alternatives. One is caching the value in a local field when the view is created. The other is adding a small helper that returns the right string pair. Both would change when the flag is read, and the flag may be set after construction, for example from arguments. A cached copy could go stale, and a helper is more restructuring than this needs. A plain rename of the access keeps the evaluation points exactly where they are, so each read still sees the current value.

There are a few things to watch. Every occurrence has to change, so a leftover `isOut()` doesn't keep the warning alive, and I'll search the file afterwards. The funnel keys stay as they are, including "reg_Funnel6step_windowLoaded" and "reg_Funnel6step_otherPay_out". So does the rule that an event is logged only while `LoginController.getFirebaseEvent` returns something other than 1. The 1/0 argument to the pre-request and the "out"/"in" prefix must not flip. The `replenishmentSystem_id == null` check that guards the pre-request stays as it is. Nothing outside this file should need touching. If the parent turns out to expose only a real function and no property-style access, this approach doesn't work, and I'd have to look at the parent instead.

Since nothing changes at runtime, the worth of this lies in keeping the behaviour identical, and a test should lock that down. With the fragment in withdrawal mode, it should check the `replenishment_out_title` title and the `out_cash_create` button text. It should also check that the pre-request is sent with 1 and that request keys start with "out". In deposit mode it should check `replenishment_in_title` and `confirm_replenishment`, a pre-request with 0, and keys starting with "in".

For the funnel, a test should check that the window-load event and the other-methods event fire once when the stored value is not 1 and don't fire again once it has been saved. The button text restored after an error or exception should also match the direction. If those cases pass both before and after the change, the rename has done only what it is meant to do.